On the book detail comment section, the "view all" footer is duplicated when the comment data is loaded more than once. Calling setData twice with non-empty lists shows two footers. Only one footer should appear, however many times the data is refreshed.

Right now setData returns early if mAdapter isn't initialized. Otherwise it calls mAdapter.setNewData(list), and when the list has rows it inflates a "view all" footer and calls addFooterView. Its click opens the full list with Constant.TYPE. Nothing removes the footer left by an earlier call, so each non-empty call stacks another one. The existing comment already says this outright. There's also a quieter case: a non-empty call followed by an empty one leaves the old footer in place, even though an empty list should show only the empty view.

I'll call mAdapter.removeAllFooterView() right after setNewData, before the conditional add. That one reset covers both the duplicate case and the stale footer on an empty list. It's simpler than tracking whether a footer was already added, and it re-inflates the footer so its label always matches the current type. The outdated comment about stacking footers goes away. A test should call setData twice with rows and expect exactly one footer. Calling non-empty then empty should leave no footer.